The car edit screen loads its picture from a hard-coded server address and port. When the backend moves, or a build points at a different server, the picture breaks. It should come from the app's configured server, whatever the car.

Right now `onViewCreated` in `CarEditFragment` finds `iv_pic` and has Picasso load one literal URL: a fixed IP and port followed by `11.jpg`. The host is baked into the fragment, so it ignores whichever server the build is set up for. I could move the literal into a resource string, but that would still be a second copy of the server address. Building the URL from `AppConfig.BASE_URL` plus `11.jpg` keeps one source of truth. The image stays the same for every car, and the comment should say it is one path on the configured server.

One edge case needs checking. The concatenation assumes `BASE_URL` ends with a slash, so I should look at how it is defined. I also need to import `AppConfig`. A test should pin down that the requested URL equals `BASE_URL` followed by `11.jpg`, and that no hard-coded host is left in the fragment.